PipUtils.createMediaControlAction builds picture-in-picture media control actions by calling helper classes with unclear names, t0_2 and e_2, borrowed from unrelated Compose material3 and support-library internals. The video view module should depend only on the public Android framework API to build these actions, so the code is readable and does not break when those libraries change.

Right now createMediaControlAction, marked @TargetApi(26), gets its RemoteAction from t0_2.b and its icon from android.support.v4.media.e_2.a(icon, activity). From the argument order these look like thin wrappers over the RemoteAction constructor and Icon.createWithResource. They are internal to androidx.compose.material3 and a support media package, which have nothing to do with a PiP utility, and anyone reading the method has to guess what they do. Both framework APIs exist by API 26, which the annotation already targets. So I'll call new RemoteAction(...) directly, pass Icon.createWithResource(activity, icon), import android.graphics.drawable.Icon, and drop the material3 import.

The title stays passed twice, as the title and as the content description, and the PendingIntent.getBroadcast argument stays as it is. Other helpers of the same kind, such as the focus-clearing call, are being replaced the same way. A test should check that the returned action's icon resource, title, content description and intent match the inputs for one control type.